The particle pool still relies on scattered physics glue that the rest of the game has moved away from. It takes a GameContext, wraps its body in a BodyListener, and checks isDetached() before letting a particle that has fallen below its floor deactivate itself. The ball, block and star pools are moving to the shared World and BodyOwner types from the physics packages. The particle pool should follow the same model, so that all body-backed sprites agree on one owner type and one notion of "deactivated".

At present ParticlePool and its nested Particle take a GameContext and hold a BodyListener<Particle> as the listener. In addElapsed, the particle calls applyModel(body, true) first and only then reads getY(). It turns itself off when it is below floor and the listener is not detached. The ball, falling-block and star sprites are being moved to com.nordebex.client.physics2d.dynamic.World and com.nordebex.client.game.physics.BodyOwner. The old app.world.GameContext, app.physics.BodyListener and app.physics.BodyOwner references here would probably leave ParticlePool as the odd one out, or fail to build once those go away. So I switch the constructor parameters of both ParticlePool and Particle to World, and type the field as BodyOwner<Particle>. The guard becomes !listener.isDeactivated(), which matches the guards BallPool and StarParticlePool now use. I keep the name listener so the rest of the class does not need edits. Whatever creates the pool still needs a look to confirm it passes a World.

The ordering matters. applyModel has to run before the getY() check, otherwise the floor test reads a stale position, and I keep the comment that says so. The other comment now says that a particle already deactivated below the floor is left as it is, rather than saying it is kept alive. A test should place a particle's body under floor, advance it, and check that setActive(false) happens exactly when the owner is not yet deactivated. It should also check that a particle above floor stays active.